The request thread that talks to the community server (nickname, score lists, rankings) has nowhere it can reach for its network calls, and it calls game code straight from its own thread. Server results should instead be handed over safely and picked up by the game loop. The client also needs to read a ranking page (names, scores, the player's own place), send the chosen language with each request, and keep one stable per-phone id across launches. Any network failure should come back as a plain failure code, never an exception, so that the game keeps running.

Today GraphicalFont is a bitmap font that already doubles as a generic data and timed-action holder. RequestQueue is written against GameFont's static helpers and a GameCallback with methods such as onNicknameLoaded and onPageLoaded, and it calls them directly from the request thread. The Notifier interface exists and GameScreen implements it, but nothing queues its calls. So results land on the wrong thread, and the helpers RequestQueue needs have no home in the font class.

I am putting the community client into GraphicalFont rather than adding classes. The class already serves as a general holder, and probably every extra class costs jar size on these phones. GraphicalFont will implement Notifier. Each callback only posts an Object[] to a Vector named events, under a lock on that Vector. Slot 0 holds an Integer event code from 0 to 13, and the call's arguments follow it. The game loop can then drain the queue on its own thread. I still need to check that the drain locks on the same Vector. Two new constructors are needed. GraphicalFont(boolean) builds an empty ranking page. GraphicalFont(boolean, boolean) builds the queue and creates events. Their boolean parameter types keep them apart from the existing int constructors.

The network side is one exchange. openConnection reads COMMUNITY-URL from the JAD through GameMidlet.instance and throws IOException if it is missing. openOutput writes PROTOCOL_VERSION, the device id and the language, using an empty string when no language is chosen. openInput refuses anything but HTTP_OK. exchange writes a command, two strings (null becomes empty) and an int, then reads back a status and a text. Any exception becomes -1, and the streams and connection are closed in finally. readValue, fetchEntries, query and checkItem are thin wrappers over exchange that pass the names RequestQueue expects. openDetails sends "ranking" and returns the open stream only when the first int is positive. load reads the count, then each name and score, then ownPosition. It assigns entryNames, entryScores and entryCount only after the whole read succeeds, so a broken stream returns -1 and leaves the earlier page intact. It always closes the input.

For the device id, getDeviceId is synchronized and caches a static value. It reads record 1 of RecordStore "c" if the store has records. Otherwise it builds an id from the time in base 36 plus a random 16-bit part, and stores it. If the record store fails, it falls back to a timestamp id that is not saved, so that launch gets a fresh id. loadLanguage and loadDefaultLanguage only set or clear the static language code.

Other files follow. RequestQueue switches to Notifier and to GraphicalFont.readValue and fetchEntries. Nickname success maps to onNamed, failure to onResized, page success to onRangeText and failure to onSelected. Notifier.dispatchPayload, GameCallback.onDetailsLoaded and CommandHandler.addItem take GraphicalFont. getLineHeight becomes public, probably for laying out the ranking list. I am also adding an int frame field for what ovens 0 and 1 hold, which is raw-pizza item 5 or 6.

Tests should check several things. load should parse a hand-built stream correctly and read ownPosition as 0 when the player is unranked. A stream cut short should return -1 and leave the earlier fields unchanged. exchange should return -1 when COMMUNITY-URL is absent. Posted events should keep their order and codes across threads. The device id should stay the same across two calls and across a restart when the record store works.